In the time-slot picker, a booked live session blocks one slot too many. A booking from 15:00 to 17:00 greys out the 17:00 slot as well, even though that hour is free. Hosts can't book back-to-back sessions. Booked ranges should block every slot from the start up to, but not including, the end hour.

Right now markNotOptional in SelectRightAdapter treats a booking as closed at both ends. Any slot whose getTimeMillis() is greater than or equal to getLiveTimeStart() and less than or equal to getLiveTimeEnd() gets setNotOptional(true). The end timestamp is the hour the booking finishes, not an hour it occupies, so the slot right after every booking gets wrongly disabled. The fix is to make the range half-open: keep the start inclusive and make the end strict. Marks are still only set, never cleared, and a null sourceList still leaves the data alone. I'll update the javadoc example so the 15:00–17:00 booking marks only 15:00 and 16:00.

The popup's fill logic in SelectTimePopupWindow has the opposite problem. It only stops on exact matches with a start or end, so it misses interior slots and wrongly stops on the end. It needs the same half-open rule so the two places agree. A test should check three slots: the start slot is marked, an interior slot is marked, and the end slot stays selectable.